ViewRender's style lookup casts the results of StyleManager's key map and group resource map to String and to HashMap<String, Object>. Those casts add noise and may hide type mismatches. The lookup should read plainly and work exactly as it does now.

In ViewRender, the lookup gets the key alias for styleKey from StyleManager.getInstance().getKeyMap(styleGroupKey) and casts the result to String. When that alias is empty, the key itself is used. The style map then comes from getGroupResourceMap(baseStyleName, styleGroupKey) and is cast to HashMap<String, Object>. If the map is non-null and non-empty, it is passed to applyStyleMap. The casts only make sense if those accessors return raw or loosely typed maps. The plan is to drop them, which probably means the accessors already return, or are being given, properly generic types. I still need to check that getKeyMap yields String values and that getGroupResourceMap yields HashMap<String, Object> values. Otherwise the code won't compile.

I'll leave the control flow alone: the fallback to styleKey through TextUtils.isEmpty and the null and size checks before applyStyleMap stay as they are. The same cleanup goes with removing similar casts in StyleManager's clone and subList lines and in the Fido2StatusUtils return expressions. No behaviour changes, so the check is that it compiles. An existing rendering test that applies a grouped style should still pass.